The emergency calling screen no longer builds against the current lookup-reason and logging APIs. The location-permission lookup reason it passes has been renamed, and the logger needs to be reachable outside the class. Bring the screen in line so the build passes and emergency-location checks still fire after permission is granted.

Today, when onLocationPermissionResult receives granted as true, EmergencyCallingActivity calls settings.checkEmergencyLocation with LookupReason.LOCATION_PERMISSION_GRANTED and then proceeds. That constant is being renamed to LOCATION_PERMISSION_HAS_BEEN_GRANTED, the same way ACCESS_POINT_CHANGED becomes BSSID_CHANGED_AND_FOREGROUNDED in the network receiver. So this call site only needs the new name. The behaviour stays the same: the lookup runs only on a grant, a denial does nothing, and proceed() still follows the check. I keep this a plain rename and don't add a mapping or alias, because the enum itself is changing and an alias would hide stale uses.

The companion's log, an AppLog2, also drops its private modifier. This matches ServerEntity, IncomingOutgoingSignupActivity and AbstractContactsListFragment, which get the same change. Probably code outside the class, such as helpers or extensions, needs to reach it, though I still need to confirm who uses it. Other LookupReason references across the project need checking too. A test should assert that a grant calls checkEmergencyLocation with the renamed reason exactly once, and that a denial calls neither it nor proceed.